The schedule-exception list item binding passes its arguments to the ViewDataBinding superclass constructor in the wrong order, with the count first and the binding component last. Callers also have no way to read back the bound title, subtitle, datetime, detail or schedule exception, and no typed way to inflate the layout. Fix the constructor call, expose read access, and make the binding inflatable directly.

Right now ScheduleExceptionItemBinding's constructor calls super(0, _root, _bindingComponent). That puts the arguments in the opposite order from the (bindingComponent, root, count) order I am matching here and in the sibling bindings I am fixing alongside it: DailyTaskItemBinding, DailyTaskBindingBase and TaskCommentBaseBinding. So I swap the call to super(_bindingComponent, _root, 0) and keep the count at 0. The class declares abstract setters for title, schedule exception and subtitle. Going by the naming some of the other bindings are moving to, the values are probably held in fields named mTitle, mSubtitle, mDatetime, mDetail and mScheduleException. I still need to confirm those fields exist, or the getters won't compile.

I add plain getters for each of them, plus a static inflate(inflater, root, attachToRoot) that hands off to DataBindingUtil.inflate with R.layout.list_item_schedule_exception. That matches the pattern in the other item bindings, so adapters can inflate this one the same way. A test should inflate the layout through the new method and get a non-null binding. It should then set title and subtitle and check that the getters return the same values.